The null placeholder for property list containers still extends a project-local base type, PlistValueBase, and uses a local writer type. The plist code elsewhere is moving to the com.dd.plist types: NSObject, NSDictionary, BinaryPropertyListWriter. So the sentinel cannot sit inside those containers or pass through their writers. It should take part as a proper com.dd.plist value and keep all its current behaviour.

At present NullPlistValue extends PlistValueBase. Its static helpers unwrapNull and wrapNull take and return PlistValueBase. clone returns the same instance. writeBinary takes a PlistWriter and writes a single zero byte. compareTo accepts a PlistValueBase, returns 0 for NULL and orders Java null before NULL and NULL before everything else. Uid and PropertyListUtils are being moved onto NSObject, NSDictionary, NSNumber and BinaryPropertyListWriter, and the parsers become XMLPropertyListParser and friends. Once that happens, a sentinel typed against the old base no longer fits in NSObject-typed containers, and the overrides no longer match.

I'll make the class extend NSObject, import it along with BinaryPropertyListWriter, and retype the helpers and the clone, writeBinary and compareTo signatures. The logic stays as it is. clone still returns this, so identity checks against NULL keep holding. The writer still gets writeByte(0). I'm not keeping an adapter layer around the old type, because everything around it is moving to the library types. I still need to check that NSObject's abstract methods match what this class overrides, especially the name writeBinary, since Uid overrides writeTo. Tests should check three things: clone() == NULL, wrapNull and unwrapNull round-trip null, and the compareTo ordering.